The media-pick library changed its public API, so the mixture picker no longer compiles against it. The library renamed its layout config type and fields, the item listener and its callbacks, the cell registration call, the loader setter, the selected-media getter and the refresh call. The manager that builds the media grid and loads buckets still uses the old names. It needs to be moved onto the current API and build again. Selection behaviour must stay the same: videos are rejected after an image-led selection, deselect and click are forwarded, the grid redraws after selection changes, and bucket loading works as before.

In its grid setup, the manager inflates the list layout and fills an IMediaPickClient.Config with a theme color, four columns and a maxSelectCount of 11. It creates a RecyclerMediaPickClient on the RecyclerView and attaches an OnMediaPickListener with onMediaSelected, onMediaDeselected and onMediaPreview. It then registers the image, video and camera cell views. In other places it reads getSelectedMediaList(), hands a BucketMediaLoader to setMediaLoader(), and calls refresh() after selection changes. None of these names exist in the library any more. The folder-list UI and the loader subclass are moving to the new names at the same time: LayoutConfig with backgroundColor, spanCount and itemSpacing, setLayoutConfig, setOnMediaItemListener, registerPresenter, and a data source whose load method is now loadMedia. This file has to follow.

Most of the work is a one-to-one rename. Config becomes LayoutConfig and themeColor becomes backgroundColor. setConfig becomes setLayoutConfig. The listener type becomes OnMediaItemListener, and its callbacks become onItemSelected, onItemUnselected and onItemClick. registerCellView becomes registerPresenter for all three cell classes. getSelectedMediaList becomes getSelectedMedia in both places it is read. setMediaLoader becomes setDataSource. refresh becomes refreshItems. BucketMediaLoader now extends BucketMediaDataSource, so passing it to setDataSource should type-check. I would still compile to confirm that.

The one mapping that is not a plain rename is maxSelectCount. In the form I am moving to, LayoutConfig carries spanCount and itemSpacing but nothing I can point to for a selection limit, and the value 11 would end up on itemSpacing. That changes meaning: 11 becomes a spacing value instead of a cap. The comment above it, which promises at most 11 selected items, would then describe nothing that this setup enforces. Before I settle on it, I need to check where the library now expects a selection cap to be configured, and whether anything still enforces it.

I am keeping the body of each callback exactly as it is. The IpChange guard and the ipc$dispatch strings in the overridden methods keep their current signatures, since only the Java method names change. The video branch in the selected callback still reads the current selection and checks whether the first item is an ImageMedia. The path comparison in the selection lookup still casts non-video media to LocalMedia and treats a null path as no match. The loader still captures pickMode when loadBucket runs, so a later mode change only applies on the next load.

I am choosing a straight rename over keeping thin adapters for the old names. The sibling UI and presenter are migrating in the same step, and keeping two vocabularies in the picker code would only hide mismatches. I also have to make sure that getSelectedMedia returns a List<Media> that can be iterated the same way, because the path lookup loops over it without a null check.

A test should build the grid through this setup and check several things. Four columns should be rendered. Selecting a video after an image should drop the video again. Deselect and click should still reach their handlers, and loadBucket should install the loader so its loadMedia override stores the list on the manager. The grid should redraw after selection changes through refreshItems. Most importantly, the test should show whether more than 11 items can be selected, so the selection-limit question gets an answer instead of an assumption.